The login screen's "forgot password" link has no test coverage. A change that breaks the link or sends it somewhere else would go unnoticed. The login test should also confirm that tapping the link opens the password-recovery screen. This keeps the account-recovery path covered alongside the new register and find-password tests.

LoginActivityTest's logInStoresTheUserAndCloses already checks that the activity registered itself in Params.loginactivity. It then submits a known phone and password, waits for the activity to finish, and asserts that isLogin is set. Nothing in it touches tv_login_forget. A new FindPasswordActivityTest exercises the recovery flow once it has started, so the missing link is the hop from login into it. I'll add that hop to the existing test rather than write a separate one, because the activity is already set up there. Clicking the link only starts an activity and doesn't finish login, so the later submit still works.

With Robolectric the started activity isn't launched. I can read it with shadowOf(login).getNextStartedActivity() and compare the component's class name against FindPasswordActivity. That needs the static shadowOf import. The test should pin the exact target class, which is the same pattern the register test uses for its links.